The encrypted box service never asks the server for box status. Its sync and refresh only log and keep whatever the IM sync has stored. When organisation members change, each org's box status stays stale and nothing tells interested parts of the app which orgs changed. Refreshing should pull current statuses from the box status server, store them, and notify listeners of the organisations whose status actually changed.

Today `sync()` in EncryptBoxService only logs whether it is started and how many orgs it holds. `refresh()` just calls it. The only way a status enters the map is `update`, which stores it only while the service is started. So the member-change broadcast that triggers refresh does nothing useful. A status the server holds never reaches `isBoxAvailable`, and no listener hears about it. I'll make `sync()` return early with an empty list when not started. Otherwise it walks `EncryptBoxServer.listStatus()`. For each org it compares the new value with the stored one and records the org as changed when it is new or when `status` or `timestampMills` differ. It stores every entry through `update` and returns the changed ids. `refresh()` then passes a non-empty result to `EncryptBoxManager.notifyOrgChanged`. Keeping notification in refresh means a plain sync stays silent.

The application init probably also needs to start syncing after `EncryptBoxManager.init()`. The test should put a status on the server and check that the box still reads available before the broadcast. After the broadcast it should read unavailable, and the listener should receive exactly org 7. Clearing the server in teardown keeps tests isolated.